The HTTPS certificate request in CommonOpenImpl takes its validity period from the module's generated BuildConfig. That ties the request to whichever module's build config is present. The iWall expiry setting should come from one SDK-level source, so every module asks for the same certificate lifetime.

When the check-code step succeeds, requestCert is called for CertType.HTTPS with a validity string. That string is 1000L * 60 * 60 * 24 * 365 * BuildConfig.IWALL_EXPIRE_TIME, meaning 31,536,000,000 milliseconds per unit, so a value of 2 gives "63072000000". The only problem is where the multiplier lives. BuildConfig is generated for each module, so the field has to exist in this module's build config, and other consumers cannot easily share it. I'll read the value from SdkBuildInfo.IWALL_EXPIRE_TIME, which is probably a plain constant holder kept with the SDK code. I prefer that to adding a field to each module's build script.

The arithmetic and its comment stay as they are. The 1000L literal still forces long math, so the new constant only needs to be an integral type; it must not be a string. I still need to check the other places that read BuildConfig.IWALL_EXPIRE_TIME and the import in this file. A test should assert that the validity string passed to requestCert for HTTPS equals 31,536,000,000 times the configured constant, for example "63072000000" when the value is 2.